The OBS disconnect listener posts its CONNECTION_INVALID event through an unclear helper, H5.e_2.b(), instead of the app's standard event bus. That makes the event path hard to follow. The disconnect event should go out on the same default event bus that subscribers use.

ObsDisconnectListener deals with a lost OBS connection. It removes listeners before disconnecting, then calls A2_2.s with "OBS", "CONNECTION_INVALID", the error text and a bus instance. Today that instance comes from H5.e_2.b(). The name says nothing about what it returns, so a reader can't tell which bus gets the event. The connect-fail listeners, the connected handlers and other senders are moving to EventBus.getDefault(), so this class should match them. Otherwise disconnect events could look like they travel a different route from connection-valid events.

The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() in place of H5.e_2.b(). I won't wrap it in another helper, since the sibling classes call getDefault() directly. The arguments and the CONNECTION_INVALID string stay the same. A test should check that a subscriber on the default bus receives the CONNECTION_INVALID event with the error text once the disconnect happens.